The login screen spells out the stored-preference keys for the username and the digested password as raw strings, in three places. The main activity reads the same keys to decide whether to send the user to login. A typo or rename in any one spot would silently break auto-login. These keys should be defined once and shared by every reader and writer, with no change in behaviour.

Today ActivityLogin passes the literal "SchuldomatPrefsLoginUsername" to controller.getStoredPrefs in two places: once to prefill usernameView and once for the account-not-activated dialog. In handleStartMainAct it writes both "SchuldomatPrefsLoginUsername" and "SchuldomatPrefsLoginPassword" into the map it hands to setStoredPrefs. ActivityMain.kickOffStart reads the same two literals back, and it needs both to be non-empty or the user is sent to login. The only link between writer and readers is matching string spellings. That is fragile, and nothing in the code says where the keys are owned.

I'll expose them as constants on Controller, STORED_USERNAME and STORED_PW, because Controller already owns getStoredPrefs and setStoredPrefs and is the natural home. A private constant in the activity would not help ActivityMain. The constant values must stay exactly the current strings so existing users' saved prefs still resolve and nobody gets logged out after an update. ActivityMain.kickOffStart switches to the constants as well. I should still search the project for any other occurrences of these literals. A test should check that the constants equal the old strings, and that a username and digest stored at login are read back by the main activity's start check.